Catalog entries created by the product wizard as a product that is also its own item are saved in CATENTRY with the CATENTTYPE_ID value "ProductItemBean". The catalog entry persister only accepts the older type names. These rows are therefore invisible: primary-key lookups, locking loads and generic finders all skip them, so the entries can't be loaded or edited through the catalog entry bean. Rows of this type should be found like any other catalog entry. They should come back as plain catalog entry beans, since no specialised home exists for them.

Every read query in this persister carries a discriminator filter, T1.CATENTTYPE_ID IN (...). The filter lists 'CatalogEntryBean', 'ItemBean', 'BundleBean', 'PackageBean', 'ProductBean' and 'DynamicKitBean'. The comment above the primary-key strings speaks of five known bean types, but six names are listed, so that wording is already loose. findByPrimaryKeySqlString, its FOR UPDATE twin and genericFindSqlString all share this clause. Once rows are fetched, getBean reads column 1 through VapTrimStringConverter. It sends "CatalogEntryBean" to super.getBean and every other value to a subtype home.

The product wizard now writes rows whose discriminator is "ProductItemBean". That value is in none of the IN lists, so the SQL drops these rows before any Java code runs. A findByPrimaryKey on such an id fails as if the row did not exist. Even if a row got through, getBean would treat the value as a subtype name and look for a home it has no mapping for.

The narrowest fix is to add 'ProductItemBean' to all three IN lists, keeping the column list and order exactly as they are. The generic query's comment says the column order must match the primary-key queries, and I don't touch the columns. In getBean I route "ProductItemBean" through the same branch as "CatalogEntryBean", so it uses this persister's own home. One could argue for building a dedicated subtype home and sending it down the else branch. But a product that is its own item has no extra columns or behaviour in this persister, and the base bean already maps every column. I'll widen the method comment on getBean to explain why the new name sits with CatalogEntryBean.

One real hazard is genericFindInsertPoints, which holds the character offset where a caller's where clause is merged into genericFindSqlString. Adding a name to the IN list lengthens the text before "AND ()", so any hard-coded offset into that string has to be checked against the new text. If it points into the wrong place, every generic finder builds broken SQL. I need to recount it rather than assume it still lines up.

Other code probably needs the same treatment, though I still need to look. The finder helper, any push-down query text, and the persisters for the subtype beans may have their own copies of the discriminator list. The code that inserts rows through insertCATENTRYSqlString takes the type as a bound parameter, so the wizard's writes likely need no change here. Because the discriminator passes through the trim converter before comparison, padded CHAR values should still match.

Tests should insert a CATENTRY row with CATENTTYPE_ID 'ProductItemBean'. They should then check that findByPrimaryKey returns it, both with and without update intent, and that getBean yields a bean from this persister's own home rather than failing on a subtype lookup. A generic finder call with a simple where clause must produce valid SQL and return the row. That pins down the merge offset. Existing types, especially an 'ItemBean' or 'ProductBean' row, must still resolve to their subtype homes. A row with an unknown type must still be excluded.